The search view binding base, like the other binding bases in app.databinding, extends an unclear class named c0.m_2 instead of the standard data binding base class. These classes should build on the real ViewDataBinding so they work with the data binding library and read clearly.

Right now SearchViewBindingBase extends c0.m_2. The name says nothing, and it ties this binding to a local class when it should use the library's own base. The class holds the root layout, the edit text, the clear button, the input layout and the mViewModel SearchView variable. Nothing in it depends on m_2 beyond being its parent, so I can swap the parent for androidx.databinding.ViewDataBinding and add that import. The fields and the documented purpose stay as they are.

I'm doing the same swap across the other binding bases at once so the hierarchy stays uniform. A few of them also need their imports fixed where packages moved. I still need to check that the constructor's super call matches what ViewDataBinding expects, probably the component, the root view and the local field count. I also need to check that the generated subclasses override ViewDataBinding's abstract methods. A test should inflate the search layout and confirm the binding is a ViewDataBinding with non-null views.